The `Game` class stores its play/interaction state in a field called `cheatMode`. That name is misleading. The field has nothing to do with cheats. It gates input and reports whether the level is in normal play (32), and a test also sees 336 while the level is held behind a warning. Readers assume it is a cheat toggle. It should carry a name that says what it tracks.

In `Game`, the int field `cheatMode` is set to 32 once a level is laid out. `isBusy()` compares it to 32 together with `!dialog` and `!closing`. `onKeyDown`, `onPointerUp` and another pointer handler all return early unless it equals 32. The test for the background/warning path asserts 336 while the level is held and 32 after a key press. So the field is a play-state code, and the name `cheatMode` suggests a debug switch. That is confusing, especially since `GameCanvas` has real cheat-related fields like `cheatArmed`. I am renaming it to `playState` and leaving every value and comparison alone, so behaviour is unchanged.

The field is package-visible, so every reader has to move too. The `PlayTest` assertions read it directly and have to use the new name. Whatever elsewhere writes 336 (probably `GameCanvas` when it hides) still needs a look so nothing keeps the old name. I could introduce named constants for 32 and 336, but I'd rather keep this a pure rename. The existing test, checking 336 while held and 32 after resume, already pins down that the behaviour stays the same.